In the GsonUtil test, the round-trip test refers to Gson's JsonParser by its full package name in the middle of an assertion. That is inconsistent with the rest of the file and hard to read. It should use the short class name like other references.

The objectToJsonAndBack test parses ANSWER into a NewBean, checks that GsonUtil.toJson reproduces ANSWER, and then checks that getShowWeb returns "1". For that last check it first parses ANSWER into a JSON element through com.google.gson.JsonParser.parseString, written out in full inside the assertion. Everything else in the file, such as NewBean and the JUnit asserts, is imported. The fully qualified name makes the line long and stands out for no reason.

I'll add an import for com.google.gson.JsonParser and call JsonParser.parseString directly. No other class in this file seems to be named JsonParser, so there's no clash that would justify keeping the full name, though a quick check is worth it. Behaviour doesn't change: the test still feeds the parsed tree into the GsonUtil.fromJson overload and asserts "1". No new test is needed. The existing one should simply still compile and pass.